The list adapters are moving to one uniform way of registering item-click handlers, and the eyelashes list fragment still sets its handler the old way. It needs to follow the shared adapter API so it keeps compiling and tapping an eyelash style still works.

Right now the fragment assigns a `DebouncedClickListener(500L)` straight to `adapter.itemClickListener`. The lambda calls `setSelectedPosition(position)`. It then looks the item up with `ListUtils2.getOrNull(position, adapter.items)` and calls `applyItem(it, true)` only when the position still maps to an item. The adapter's click API is probably changing so that handlers go through `setOnItemClickListener` rather than a writable property. The other fragments that use `DebouncedClickListener` are being converted the same way, so leaving this one alone would likely break the build, or quietly bypass whatever the setter now does.

I'm keeping the fix narrow. I wrap the same debounced lambda in a `setOnItemClickListener` call and leave the 500 ms window, the selection update and the stale-position guard exactly as they are. Other fragments also switch `setData`/`setItems`/`setList` to `submitList` or `items`. This file still needs a look for any similar data-setting calls. A test should check three things: a tap selects and applies the item, a second tap within 500 ms is dropped, and a position that no longer maps to an item is ignored without crashing.